BusyDialog and WindowManager live under the common.ui packages, yet both are wanted directly under de.welberen.draco.common, in the dialog and window packages. Every consumer, this configuration-tool action included, has to import them from the new location so the project keeps compiling.

This action currently imports BusyDialog from de.welberen.draco.common.ui.dialog and WindowManager from de.welberen.draco.common.ui.window. Both classes are moving to de.welberen.draco.common.dialog and de.welberen.draco.common.window, so the old imports will no longer resolve. The class names do not change, so only the package part of each import needs to change. The other imports stay as they are: AbstractConvenienceAction, LockingRunnable and OptionPane remain under common.ui. The class body should need no edits.

I am not adding forwarding classes in the old packages. A clean move that updates every caller avoids two copies that could drift apart. The same edit is needed in many other places: connect panels, common.ui.action classes, listeners, treetable, snmp, syslog and a class in common.ui.dialog that uses WindowManager. I should probably search the whole project for the old package strings, including any reflective or string references. The test here is simply that everything compiles and this action still shows its busy dialog as before.